In CrashHandlerCopy's error-report routine, one name, map2, is used for two different maps. It first holds the outgoing request body that wraps the crash message under "params". Inside the onSuccess callback it then holds the parsed server reply. Reading the method, it is easy to mix up which map is which. The names should say what each map holds, matching CrashHandler. Behaviour must not change.

Right now the method puts the crash message into map under "name". It then builds a Map<String, Object> called map2, puts map into it under "params", and serializes it with Gson into the JSON posted to the error-report endpoint. Inside the anonymous callback's onSuccess, a second local also called map2 (a Map<String, String>) takes the Gson-parsed response body. Its "code" and "msg" are read from there, and a "000" code stores "extime" in the CrashHandle preferences. Both names compile, because the callback's local is in a separate method scope. Still, the same name hides the fact that one map is a request and the other a result. CrashHandler's UpdateEX has the same pattern and is being renamed in the same way, so the two handlers stay parallel.

I rename the outer map to request and the inner one to result. Every use gets updated: the put of "params", the toJson call, the fromJson assignment, and the two get calls. Nothing else changes. The unchecked Map.class parse, the redundant new HashMap before the assignment, and the String.valueOf handling stay as they are. Tidying those would change behaviour or the compiler warnings, so they belong in a separate task. No test is needed beyond a compile check. If one exists, it should confirm the posted JSON still nests the message under "params" and that "000" still writes "extime".